Every Robolectric test class repeats the same stub-server boilerplate: it keeps a StubServer field, starts it in a @Before method through AppRun.startServer() and stops it in an @After method. This copy-paste is easy to get wrong, since a missed tearDown leaves the server running. Server lifecycle should be declared once per class in a single line.

In ServiceAndSettingsJobsTest the setUp method calls AppRun.startServer() into a StubServer field and also resets KFAPIs.startChatCount. A separate tearDown calls server.stop(). StartTest, SearchByKeywordTest, BrowseByMenuTest, PostInfoJobTest and MyReceiverTest repeat the same pattern. None of these tests seems to use the server object except to stop it. So I'll have AppRun return a JUnit ExternalResource that starts the server in before() and stops it in after(), and each class declares it as a public final @Rule field. I prefer that to a shared base class because some tests already have their own static helpers, and a rule composes without inheritance.

The field is named standIn and comes from AppRun.standIn(). In this class @Before stays, because it still has to zero KFAPIs.startChatCount. The After and StubServer imports go, and Rule and ExternalResource come in. JUnit 4 runs rule setup before @Before methods, so the server is still up by the time setUp runs. The rule's after() runs even when a test fails, so the existing tests cover it without any new test.